Opening the app from a push notification about an ad only works for flats, country houses and commercial property. For land, houses and hotels, and for any unexpected type, the main screen comes up with nothing in it. Notifications should open the same ad screens a shared link opens, with the home map underneath. The side menu also needs a Contact entry for guests and logged-in users. The update check should compare the store listing against the version actually installed, and both store links should be built the same way.

When MainActivity starts with an "id" extra, it reads "ad_type" and replaces the container only for "1" (ViewFlat), "4" (ViewCountryHouse) and "7" (ViewCommercial). The comment says any other type leaves the container without a fragment. That is the blank screen. Land, house and hotel ads exist and have their own screens: ViewLand, ViewHouse and ViewHotel. The task says the notification should open the same screens a shared link does. So I'll map "2" to ViewLand, "3" to ViewHouse, and both "5" and "6" to ViewHotel. That matches how I understand the shared-link path, but I'll compare the two before settling.

I'll also put Countries_Map in the container before the type-specific screen. An unknown type then lands on the home map instead of an empty container. If replaceFragment keeps a back stack, pressing back from the ad probably returns to the map. I still need to check what replaceFragment does with the back stack. I'm keeping the separate ifs and not restructuring into a switch, to stay close to the existing form. The assumption that "ad_type" is present whenever "id" is stays as the comment states it.

The update check runs GetVersionCode with res.getAndroid_version(), a value taken from the response object rather than from the app. That task compares its argument with the version scraped from the store page. So it should receive the installed version, which I'll take from mainPresenter.getApplicationVersion(). I should confirm that method really returns the running app's version string in the same format the scraper produces. Otherwise the comparison misfires every time. A fresh check still starts on every call, as before. The Jsoup request and the update button's intent each concatenate the store listing address by hand. I'll build it in one place on Config from the package name and keep the "&hl=it" suffix only on the scrape. The timeout, user agent and referrer stay as they are.

For the drawer, mData1 and img are parallel arrays, and each label is drawn with the icon at the same index. For both logged-in branches I'll insert the contact label just before logout, with a matching icon just before R.drawable.login. For guests I'll append it after terms. There's no dedicated contact icon, so I'll reuse R.drawable.about2. The Javadoc counts become 13, 14 and 7.

The risky part is onDrawerItemClicked. If it dispatches on raw positions, logout moves down by one in both logged-in menus, and the new row needs its own case in all three menus. The branch without a package adds Packages at position 5, so its indices already differ from the branch with a package. I need to go through every position it handles and make sure the new row opens the Contact screen.

Tests should start MainActivity with each "ad_type" from "1" through "7" and assert which fragment sits in R.id.container. An unknown type should leave Countries_Map. For each of the three menus, a test should check the drawer row count and that label order matches icon order. It should also tap the contact row and the logout row and assert what follows. Finally, a test should check that the update button's intent targets the store listing for the app's package.